The activities that show Google Mobile Ads refer to the ads SDK through short, unclear names such as `com.google.android.gms.ads.i`, `f().a()`, `d()` and `g()`. These are hard to read and are tied to one particular build of the library. The ad code should use the SDK's documented public API, so that banner and interstitial loading stays readable and keeps working with the ads dependency.

In MainActivity, setupAds loads the banner with `adView.a(new com.google.android.gms.ads.f().a())`. It then sets up the interstitial through a field typed `com.google.android.gms.ads.i`, and every call on it is an overloaded `a(...)`: one for the ad unit id, one for the request, one for the listener. showAdIfReady uses `d()` as the readiness check and `g()` to show. Nothing in those names says what they do. They probably only resolve against one specific SDK artifact. The fix is to use the documented public API. That means `InterstitialAd`, `AdRequest.Builder().build()`, `AdView.loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, with imports for `AdRequest` and `InterstitialAd`. I'm keeping the call order and behaviour as they are: unit id from `R.string.Intrestial`, load, then attach `MainAdListener`. showAdIfReady still does nothing when the ad hasn't loaded.

Fixing only this class would leave the project half-converted. The same pattern needs replacing in Activity_Exit, Photo_Edit_Activity, Share_Activity, Photo_Manual and Photo_Breast. The listener classes (MainAdListener and the others) still need checking, because `setAdListener` requires them to extend the public `AdListener`. `jp.co.cyberagent.android.gpuimage.m` in Photo_Breast is a separate library reference that I'll leave alone here. A build against the ads dependency is the main check. On device, the banner should load, an interstitial should appear only after `isLoaded()` is true, and `loadAdRequest` should reload one afterwards.